On the logged-in user's account page the birthday is shown but cannot be changed: tapping it does nothing, while a tap on gender already switches and saves it. The same gap exists on the page shown after a login whose account has no nickname, where the birthday row is also inert. Users should be able to tap the birthday, pick a date starting from their current one, and have it saved to the server and to the stored login info, with the page showing the new date. Without this, a wrong or missing birthday can never be fixed in the app.

Today AccountFragment fills its birthday view from the stored millisecond value through ProfileValues.birthdayLabel, but it only attaches a click listener to the gender view. The gender branch of onClick moves to the next gender, recomputes genderLabel and birthdayLabel, and calls ProfileValues.save with nickname, gender and birthday and a UserInfoCallback. Birthday is already part of that save, so nothing stops a new value from being sent. What is missing is a way to pick one and turn it back into milliseconds.

I'll reuse the existing date wheel dialog rather than writing my own picker. Opening it needs the current date as "yyyy-MM-dd" in its arguments, and its listener hands back a string. That means ProfileValues needs two helpers: one that builds the arguments bundle from birthdayLabel, and one that parses the picked string with the same R.string.format_date pattern. If parsing fails, the helper reports through ErrorLogger and returns 0, which birthdayLabel already renders as empty. The gender branch's three save lines then move into a private save() so the gender path and the birthday path share them. Like the gender tap, the birthday tap is guarded by nickname != null, so it is ignored until the profile has loaded. I show the dialog with the tag "birthday" so a test can find it. NicknameSetupFragment gets similar click handling, through BirthdayPickerDialog and BirthdaySelectListener, but there the picked date only updates its local birthday and label. The save button still sends everything later.

The test I want logs in as the seeded user, opens AccountFragment, and checks that the birthday view shows 631152000000 ms formatted as yyyy-MM-dd. It then clicks the birthday and idles the main looper so the dialog fragment attaches. It asserts that the wheel starts on the seeded date, sets "1991-02-03", and presses dialog_set_btn. After that it waits for the label to update. Finally it checks that both the server's users record and NetUtils.getLoginInfo hold the parsed milliseconds, and that the host is not finishing.

Two existing waits look fragile, so I'll adjust them. The avatar test waited for userIcon to become non-empty on the server, but the value it then compares lives in MyApplication under "iconUrl10001". It should wait for that key to be non-null instead. AccountFlowTest waited on the server's nickName and then read the local login info. It should wait on the local login info, since that is probably written last, and then assert the server value.